The friend list adapter still reads `user.name` and `user.photo` when it binds request rows and friend rows. The user model now exposes the display name and avatar under new field names, so these reads break. Both row types should show the user's nickname and avatar again.

Right now the request-row and friend-row binders in FriendListAdapter set the name text from `user.name` and pass `user.photo` to `ImageLoader.display(0, ...)`. The user model's fields are being renamed, and the other callers are moving with it: HomeDialog reads `avatarUrl` and `id`, and UserInfoView reads `avatarUrl`. With the old names still in this adapter it no longer matches the model, so I need to move it over to `nickname` and `avatarUrl`.

This is a rename only. The holder recycling, the `selectedPosition` show/hide of `hideLayout`, and the per-bind listeners all stay as they are. I keep the image type argument at 0, the same as HomeDialog uses for avatars. I'm leaving it as the literal rather than switching to a named constant, to keep this edit small.

The rest of the project probably has other readers of the old field names, and those still need a look. A good test would bind one request row and one friend row and check that the name text equals `nickname` and that the avatar loader gets `avatarUrl`.